The upload record class reuses generically named fields that mean something else. The file name lives in id, size in priority, path in code, the storage key in detail, the folder in subject and label, and status and bytes sent in count and total. Every caller needs a comment to decode them, which invites mistakes. Upload records should expose accessors named for what they actually hold.

Today ItemRecord stores an upload's file name in id, its size in priority, its path in code, the storage key in detail, the folder name and id in subject and label, the status in count and the bytes sent in total. AddUpLoadActivity builds a record from a picked file with setId, setPriority and setCode, resets count and total before retrying, and deletes by getDetail. The only thing keeping this straight is the comment on the class, so a misread such as passing getId where the key is meant would compile without complaint. I am renaming the fields and accessors in ItemRecord to name, size, path, key, folderName, folderId, status and uploaded, then updating every caller.

I am not touching the database. The uploads table keeps its fileKey, subject and label columns. Only the Java mapping in DownloadDao's insert and queryAll changes, so rows already stored still read back correctly. Renaming the columns would need a schema migration and is not necessary for this. Other users of the accessors, such as MultipartUploadTask and the list adapter, probably need the same rename, so I will check them. The DownloadDao and multipart upload tests only need the new names. They should still show that the key, status, bytes uploaded and folder name survive an insert followed by queryAll.